The "当前网络不是wifi状态，是否下载？" prompt reuses the privacy-agreement flag as mobile-data download consent. Accepting the privacy policy silently skips the prompt, and tapping "取消" wipes privacy consent. Download consent and privacy consent need to be tracked separately in every download entry point, so neither choice disturbs the other.

Right now, in this adapter's download click, the confirmation only appears when `AppConfig.isPrivacyAccepted` is false and the connection is not Wi‑Fi. "取消" writes false into that same flag, and "继续下载" writes true before `task.start()`. So a user who has accepted the privacy agreement is never asked about mobile data. A user who declines a mobile download has their privacy acceptance cleared, which probably brings the privacy flow back. The cause is one global boolean serving two meanings. I could guard the dialog with an extra condition, but that keeps the coupling. A dedicated `mobileDownloadAccepted` field on `AppConfig` is the clean split.

The same pattern appears in `DownloadButtonClickListener`, `DownloadSingleAdapter`, `ScheduleCourseAdapter`, `PersonalLiveScheduleFragment` and `RadioDownAllActivity`. All of them have to switch together so the behaviour stays consistent. I still need to check whether the new field defaults to false and whether it should persist the way the privacy flag may. A test should confirm two things: accepting privacy alone still triggers the prompt off Wi‑Fi, and "取消" leaves privacy acceptance untouched.